In the quateLor module, some local variables have terse, single-letter or generic names, such as the Realm in the delete-session dialog handler and the new receive item in the presenter. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the delete-session confirmation handler of QuateLorActionFragment, the Realm from BulkTransferRealmProvider.getRealm(getSettings()) is held in a local called r. It begins a transaction, deletes the receive via RealmObject.deleteFromRealm, commits, shows a toast, closes, and finishes the activity. The comment above also refers to r.commitTransaction(). Because the name r says nothing, I'm renaming it to realm and updating the comment so it still names the call. This is purely a rename: the order of calls stays as it is, and the close still happens before finish().

The presenter has the same kind of problem with a local called obj that holds the ReceiveItem. It is created either inside the managed Realm or as a plain object, and then appended to receive.getItems(). I'm renaming it to receiveItem as part of the same naming cleanup. Nothing else needs to change, since both variables are method-local. No new test is needed beyond the existing behaviour still holding: deleting a session removes the receive and closes the activity, and scanning adds an item with the expected code and scan type.